When I pull to refresh in a conversation to load older messages, the list jumps away from where I was reading. The older messages should be added above and the list should stay put, with the message that was oldest before the refresh still in view. A test should hold this in place.

The pull-to-refresh test in ConversationTest already checks that pulling on the refresh layout brings in older messages. It waits until 25 rows show and checks their order m1 to m25. It does not check where the list ends up afterwards, so a jump to the top or to the bottom would pass unnoticed. The app may well need a fix beside this, to keep its position when older rows are added; that still needs a look.

I mean to check the layout state of messageList directly, not rely on what the row texts show. I cast its layoutManager to LinearLayoutManager and assert that findFirstVisibleItemPosition() is at most 5. Before the pull, m6 was the oldest row; after it, m6 sits at index 5, so m6 is still in view with the loaded rows above it. An upper bound copes with small shifts in layout or padding, where an exact position would break on them. The assertion needs the LinearLayoutManager import.